The comment above the total-price line in CreditCardPayOptionListener, and in the other pay-option listeners, says the sum goes to formatTotal. The code actually calls OrderActivity.formatTwoDecimals. Anyone reading the comment is sent to the wrong method. The comments should name the formatter that is really called.

When a payment option is clicked, CreditCardPayOptionListener sets totalPayView to the totalPay label followed by OrderActivity.formatTwoDecimals applied to totalPriceBackup plus onlinePrice. The comment above that line explains the sum with an example, 200 plus 15. It then says the result goes to formatTotal, which is not the method the line calls. The code is fine; only the comment is stale. I'm editing the comment rather than the call, because the call is what actually runs, and I don't want to rename or re-route formatting just to match old wording.

The Client, DebitCard and WebPay listeners have the same line with the same stale name in their comments, so I'm fixing all of them together. Other references to formatTotal in the project still need a look. Since behaviour doesn't change, no test is needed for this. If one exists, it should still check that the total shown is the base price plus the fee, formatted by formatTwoDecimals.